The activity tests wait for asynchronous list loads and background work through a helper that lives with the screen-interaction utilities and forces callers to declare checked exceptions. Waiting for loaded data is not a screen concern, and the throws clauses clutter every test that merely waits. I want all of these tests to wait through one shared, non-UI test utility that raises no checked exceptions.

Right now UserContestActivityTest calls Screens.until to wait for the adapter to reach 10 and then 11 items, to let pending work settle after the Thread.sleep(300) via the always-true condition, and to wait until position 0 has a view holder. Sibling tests such as UserProductActivityTest, UserOrderActivityTest, UserMessageActivityTest and CompetitionDetailActivityTest do the same. Several of those only declare throws Exception because of Screens.until, so it probably throws a checked exception. Screens otherwise holds clicking, dialog and sign-in helpers, so a general waiting primitive fits better in its own test-support class, Biz, which other non-UI tests can reuse too.

I am switching every wait in this test to Biz.await. The always-true call matters: it is probably there to drain queued callbacks, so Biz.await must do that before it checks the condition, not return at once. In this test the method still calls Thread.sleep, so its throws clause stays. Whether the Screens import is still needed here needs a look. A test of Biz.await itself should show that it returns once the condition holds, flushes pending work first, and fails clearly on timeout.